When GetAllKeysByAttr hits an exception after its NAE session is open, it logs the error and returns -1, but it never closes the session. The session should be released on failure too, so an error run does not leave a server session dangling.

Right now `session` is declared inside the try block. The try closes it with `session.closeSession()` only after the work succeeds. The catch writes the timestamped ERROR line, sets `retCode` to -1 and prints the stack trace, but it can't reach the session because the variable is out of scope. Any failure after `getSession` therefore leaks the session. I'll hoist the declaration above the try, initialised to null, and have the catch close it when it is non-null. The null check covers failures that happen before the session is obtained, such as missing certificate settings or a bad login.

I'd rather do this than use a finally block. The success path already closes inside the try, so a finally would close a second time unless I restructure more. Matching what the sibling tools are getting keeps them consistent. I'll also update the catch comment. A test should force an exception after connecting and check that the session is closed once and `retCode` is still -1.